The shared header type used by every container parser, including ChunkFile, BTX0 files, sprite sheets and style groups, is called `Header2`. That name says nothing about what the class represents. It should carry a descriptive name so readers of the parsers can tell what it is.

In ChunkFile the `header` field is a `Header2`. The class builds it from the buffer and an expected magic value (810570818 here), checks `valid`, then walks `count` entries using `offsets` relative to the starting position. The same type shows up in StyleGroup, ResourceRecord, SpriteSheetLoader, BtxFileReader and the `FontParser` dispatch. In each place it plays the same role: the common file header, with a magic number, a validity flag and a block offset table. So the class really is a resource-file header, and I'll rename it to `ResourceFileHeader` rather than add a wrapper or alias, which would only leave two names for one thing.

This is a pure rename. Constructor arguments, the magic constants, field names like `valid`, `count` and `offsets`, and the parsing logic all stay the same. Every field declaration and constructor call across the other parsers must switch in the same step, or the build breaks, and any other remaining references still need a search. No new test is needed. The existing parsing tests for chunk, BTX0 and sprite files passing unchanged is what should confirm it.